The location-permission flow in LocateActivity calls a helper whose class and methods have opaque names, so nobody can tell which call checks whether to show the explanation and which one asks for the permission. The helper should have names that say what it does, with the flow behaving exactly as before.

Right now requestUpdateLocation calls c.e.d_2.a(activity) to decide whether an explanation dialog comes first. If it does, the dialog's positive button calls the overload c.e.d_2.a(activity, UPDATE_LOCATION) and the negative button reports locate_permission_deny_msg. Without the dialog, the else branch makes that same two-argument call at once. Both calls share the name "a" and differ only in their arguments, which is how mistakes get in. I am renaming the class to PermissionUtil, the boolean check to shouldShowLocationRationale, and the request to requestLocationPermission. I am keeping the package c.e so that only names change. I am not rewriting the flow around the platform permission APIs, because that would change behaviour as well as names.

The dialog builder calls, builder.a(false) and builder.a().show(), have unclear names too, but they belong to a different class and stay out of this rename. The helper's own file, and every other caller of d_2, still needs checking so everything builds. A test should confirm that when the rationale check returns true the request runs only after OK, and that when it returns false the request runs straight away with UPDATE_LOCATION.